When Android re-creates GoodsFragment after a configuration change or process death, the commodity id it was built with is lost. This is because the id lives only in a field set by the constructor. The fragment should still know which commodity it shows after it is restored.

Right now GoodsFragment has only a constructor that takes commodityId and stores it in a field. Nothing goes into the arguments Bundle. The comment on the class admits that the ValidFragment lint check is suppressed for this reason. When the framework restores a fragment it uses the no-arg path, which this class doesn't even declare, so restoring it either fails or leaves the fragment with no id. The usual fix is a public empty constructor plus keeping the id in the arguments, since those survive re-creation.

I'll keep the one-argument constructor so the existing callers still work, and have it also put commodityId into a Bundle and call setArguments. onCreateView then reads the id back from getArguments(), so both the normal path and the restore path get the same value. A static newInstance factory would be cleaner, but every call site would have to change. CommentFragment and NewCCommentFragment get the same treatment so they stay consistent. If some caller ever uses the empty constructor without setting arguments, getArguments() returns null and this crashes. It's worth checking how the fragments are created. A test should recreate the hosting activity and check that commodityId is still present.